The gift keyboard in GiftKeyBoardViewCopy still depends on a test fragment class, GiftClassTestFragment, for its gift category pages. The keyboard should use the real gift class fragment, GiftClassFragment, so the production gift picker runs on production code. Switching pages and keeping the selected gift must keep working without crashes.

When the user switches pages, the page-change handler in GiftKeyBoardViewCopy calls hideTransientViews(). It then casts pagerAdapter.getItem(position) to GiftClassTestFragment and asks it for getSelectedGift(). If a gift is selected, the wrapper is passed to getSelectKeyInfo. A comment warns that every page must be that test fragment, or the cast throws. The pages should now come from GiftClassFragment, and that swap is probably being made in the adapter-building code elsewhere. The cast and the import then have to follow, or a ClassCastException happens on the first page swipe. So I retarget both to GiftClassFragment and drop the stale comment.

I keep the cast rather than adding an instanceof guard. Every page should be the same fragment type, so a mismatch is a real bug and should fail loudly. I still need to check that GiftClassFragment exposes getSelectedGift() returning a GiftWrapper, and that every place building the pager now uses it. A test should swipe across every page and confirm that the selected gift on each page is restored through getSelectKeyInfo without a crash.